The service handler listens for broadcasts that another app sends, such as the weblink connection notices. When the app targets API 33 or newer, registering that receiver fails because the receiver does not say whether it is exported. The handler needs to register properly on new Android versions and keep working on older ones.

Right now ServiceHandler builds an IntentFilter with the weblink NAME_CONNECTED action and m_intentAction, then calls m_context.registerReceiver(this, filter) with no flags. Once the app targets API 33 or later, a context-registered receiver must declare whether it is exported. Without that declaration the call probably throws, and the handler never hears the other app's broadcasts. Those broadcasts come from outside this app, so the receiver has to be exported, and RECEIVER_EXPORTED is the right flag. RECEIVER_NOT_EXPORTED would quietly drop every broadcast the receiver exists for.

The RECEIVER_EXPORTED flag only appears at API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the current call in the else branch. The USB permission code is being updated for the same target bump, so that is handled alongside this. A test should check that the registration succeeds on API 33 and above, and that a broadcast from another package still reaches onReceive. It should also confirm that registration on an older API level still goes through the two-argument call.